The Top 100 sorting test does not check what tapping the rank header does. Right after sorting by name it taps rank twice and only looks at the final order. The test should pin down both results: rank order after coming from another column, and the reverse order on a second tap.

Right now the test taps tv_name and checks that "Amal Haddad" comes first. It then taps tv_rank twice in a row and checks only that "Ben Carter" comes first. That sequence says nothing about what a single tap on rank does when coming from the name column. It fits equally well with a toggle that starts from either direction, so a regression in the first-tap behaviour would slip through.

I will split it into two steps, each with its own layout and assertion. After sorting by name, one tap on rank should show rank order with "Ben Carter" on top. A second tap should reverse it and put "Amal Haddad" on top. I infer that Amal is last in rank order from the names in these checks, and I should confirm that against the backend data. Each step needs a NewsScreens.layout(recyclers) before it reads recyclers.getChildAt(0). I will add a short comment stating the intended rule so the expectation is clear to the next reader. The screen's sorting code may also need to change so that switching columns starts in rank order. That still needs a look.